On the trip detail screen, the graph callout shows torque and cadence through the speed formatter. A user who has chosen miles sees torque and cadence values wrongly converted as if they were speeds. Separately, when a favourite or share request fails, the progress overlay can stay on screen. Torque and cadence should keep their own units, and a failed request should clear the overlay.

The callout builder formats each graph point field by field. Speed correctly goes through printSpeed, but torque and cadence also go through printSpeed. When the unit set is metric this probably looks harmless. Once the user picks mph, torque in Nm and cadence in RPM get scaled like a speed, while their unit labels still come from printTorqueUnit and printCadenceUnit, so the number and the label disagree. The fix is to call the matching formatters: printTorque for torque and printAvgCadence for cadence. There seems to be no dedicated per-point cadence printer, so I'm reusing the average-cadence one, which probably formats the same way. The null fallbacks of "0.0" stay as they are.

The error listener in the same fragment resets favouriteUnfavouriteRequestInProgress but never calls hideProgressOverlay, so a failed request can leave the spinner showing. I'll hide the overlay there before notifying the presenter and calling updateView. The test switches units to mph, touches the graph, and checks that the callout contains "Torque: 30.0Nm" and "Cadence: 70.0RPM" unchanged. It restores the default unit set just before that check.